The compiled selection classes in app.graphql.fragments are hard to read and review. Each CompiledField is built in one very long constructor call that carries the field name, its type, a null and three lists. In ThemeGradientSelections the "dark" and "light" fields are the worst: the wrapped list type closes partway through the line and the remaining arguments trail after it. It is easy to misread which list is the field's sub-selection. These calls should be laid out over several lines, consistently across the related selection classes. The selections they produce must stay exactly the same.

Today the static block in ThemeGradientSelections builds three lists: darkGradientFields, lightGradientFields and then gradientFields, which refers to both. Each CompiledField gets six arguments: the name, the type, a null, two CollectionsKt.emptyList() values and a final selection list. For "dark" and "light", the type argument is itself a CommonUtils.wrapForwardingRoute call around a CompiledListType of CompiledNotNullType(GradientPointSchema.type) plus the matching field list. Its closing parenthesis sits in the middle of a line, and the rest of the arguments follow on that same line. The only difference between the two entries is which list they pass, and that list appears twice in each call. That is exactly the detail a reviewer has to check, and the current layout hides it.

I am going to reformat, not restructure. The repeated "__typename" field invites a shared helper. But PromotionSelections, ThemeColorSelections and UserPublicTransportTicketsSelections all build their fields the same way. A helper in one file would make it look different from its siblings, and it would raise questions about identity and sharing that plain construction avoids. So each call gets the field name and the type on their own lines. The wrapForwardingRoute call closes on its own line, and the selection list comes last, where it is easy to see. I'll also drop the blank line after the java.util.List import, in line with the other files.

The risks are all in keeping meaning intact. Argument order must not move, because the two empty lists and the null are positional and indistinguishable at a glance. "dark" must still pass darkGradientFields in both places and "light" lightGradientFields. The assignments must keep their order inside the static block, because gradientFields reads the two lists built earlier. Since lightPossibleTypes stays a local feeding the light fragment, I'll leave it and the surrounding comments untouched.

The same treatment is needed in the other selection classes I'm touching, so the style matches across them. A test should confirm that nothing changed in behaviour. It should check that gradientFields has "dark" and "light" in that order. It should check that their selection lists are darkGradientFields and lightGradientFields respectively. And it should check that each nested list still starts with "__typename". Beyond that, a clean compile and the existing query tests should be enough.